When the bot asks for a password, the chat shows the question as a plain text line with no input card, so the user cannot answer in place. The question should show a masked input card, like the name and email cards. It should have a control that shows or hides the typed text and a submit row. The submit row should refuse an empty password with the card's error message and send a non-empty one as typed.

The fragment renders cards only for "email" and "name" input types, so a "password" message becomes a bare TextView. I plan to give it a password card: the siq_item_password_input layout, bound through NameInputHolder. In the holder, the submit container already sends the masked name through MaskedNameClickListener. The submitButton, though, hands its click to ClickDispatcher with kind 6, and that kind is what shows or hides the typed text. It is hard to follow that from the holder, so I will write the toggle in place as a lambda. That also drops the ClickDispatcher import from this file. I am not changing ClickDispatcher itself, and whether other holders still use kind 6 needs a look.

The toggle treats a null transformation method as plain text. On a click it switches between PasswordTransformationMethod and null and swaps the icon between its two image resources. It then re-applies the tint with m_2.g against the icon's context, since setting a new image may not keep the look. Changing the transformation can move the cursor, so I put the selection back at the end of the text. Because submitButton now only toggles, the test probably has to submit through input_submit_container and not card_submit_button. It should pin that an empty password shows siq_input_password_error and sends nothing, and that "s3cret pass" then reaches the chat service unchanged.